When building the reversed or tempo stream for an audio file fails, the effect screen still marks the file as playable even though no stream handle is left. It should instead treat the file as unplayable, the same way it treats an unsupported format.

Right now the stream chain goes from the source stream to the reverse stream to the tempo stream. Each new handle replaces `bassPlayer.streamHandle`, and a failed step frees the stream, so the handle can end up 0. Even so, `canPlay` is set to true with no condition once the branch finishes. The comment admits this and relies on `togglePlayback` checking for a non-zero handle before every BASS call. That means the screen reports the file as playable when nothing can actually play.

The simplest fix is to derive `canPlay` from the final handle, so it becomes `bassPlayer.streamHandle != 0`. I don't want to add more guards downstream. This also puts a failed chain on the same path as the unsupported-format branch, which already sets `canPlay` to false. The comment needs to say that a 0 handle now comes with `canPlay` false. The checks in `togglePlayback` can stay as a second guard. Whatever reads `canPlay` probably still needs a look to make sure it handles false at this point. A test should cover a failure in the resample step and confirm that `canPlay` is false and the handle is 0.